The TimeAgo test is hard to read. Every offset is written as millisecond arithmetic built on a `minute` constant. Its last check also rebuilds the date string with its own `SimpleDateFormat("yyyy-MM-dd")`, which copies the formatting pattern into the test. I want the offsets written in plain seconds so each band boundary is obvious at a glance. For anything older than thirty days, the test should only check that a date-shaped string comes back, not re-implement the formatter. This fits the wider tidying of the mobile test suite.

Right now the `ago` helper takes milliseconds and subtracts them from `System.currentTimeMillis()`. The assertions derive their offsets from `long minute = 60 * 1000L`, so expressions like `24 * 60 * minute - 1000` hide which boundary is being probed. The thirty-one-day case builds a separate `Date` and compares it against a freshly made `SimpleDateFormat`. That means the test repeats the production pattern rather than checking behaviour.

I'll make the helper take seconds and multiply by 1000 internally. The boundaries then read directly: 59 stays "刚刚", 61 is "1分钟前", 3599 and 3601 sit either side of the hour, 86399 and 86401 either side of the day, and `30 * 86400 - 1` is "29天前". Each probe keeps a one-second margin from the boundary. That gives slack for the time that passes between the helper reading the clock and `TimeAgo` evaluating.

For the past-thirty-days band, I could keep the formatter comparison, but it ties the test to the exact pattern and to whatever locale and time zone both sides happen to use. Instead I'll probe `30 * 86400 + 1` and assert only that the result has length 10, which is the shape of a yyyy-MM-dd date. This is deliberately looser. It catches the band switching to a date without pinning separators or field order. Because the `SimpleDateFormat` import is no longer needed, it goes. This test needs no server, so unlike the activity tests moving onto the shared base class, it stays on `RobolectricTestRunner` directly.